The send-configuration sequence and the advanced-menu flow track progress with bare step numbers (100 to 111, 199, 200) scattered through dialog handlers and the timer switch. The log messages already give each step a name, but the code does not, so it is hard to see which case is which or to connect an assignment like "step = 106" to the step it means. I want every step referred to by a readable name matching those log labels, with no change in behaviour: same values, same order, same transitions and same timing.

Right now the send flow is a switch on ConfigSend_Step inside a periodic tick. A dialog's positive button sets it to 100 when a field differs, and the button handler resets it to 200 on every call so an old 100 does not carry over. Case 100 sets up the progress dialog. Cases 101 to 111 send blocks and wait for acknowledgements. Case 199 builds the result dialog, and 200 has no case, so the sequence goes idle. AdvancedMenu_Step uses 200 the same way when the negative or cancel button is pressed. Every one of these is a plain integer, while the Log.d calls already say "ConfigSend_Step_Sendconfig_1", "ConfigSend_Step_ShowOK" and so on.

I will replace each literal step value with a named int constant whose name matches the log label: ConfigSend_Step_Init, the Sendconfig_1 to Sendconfig_8 steps, ConfigSend_Step_Checkconfig_4, ConfigSend_Step_Sendconfig_Interlock, ConfigSend_Step_Checkconfig_Done, ConfigSend_Step_ShowOK and ConfigSend_Step_Done, plus AdvancedMenu_Step_Done. They have to be static final compile-time constants, because Java only accepts those as case labels. An enum would read better, but the sequence advances with ConfigSend_Step++ from 101 through 111 and relies on arithmetic ordering. Turning that into enum successors would change control flow, not just names, so plain ints it is.

The values must stay exactly as they are. Sendconfig_1 to Sendconfig_4 must be 101 to 104, Checkconfig_4 105, Sendconfig_5 106, Sendconfig_6 to Sendconfig_8 107 to 109, Interlock 110, Checkconfig_Done 111, ShowOK 199 and Done 200. Init must be 100. The branch in step 104 that skips 105 assigns ConfigSend_Step_Sendconfig_5, which must still be 106. If any value shifts, the ++ path lands on the wrong case. Before relying on the names, I need to check where the constants are defined in the project and confirm each value, since the switch only works if the numbers line up.

One trap: the tail of the tick compares ProgressDialogVisibleTimer < 200. That 200 is a timer bound, not a step value, so it must stay a literal. Only the ConfigSend_Step != 200 check next to it becomes ConfigSend_Step_Done. Any other 200 in the file needs the same check before it is renamed. The comments that mention step numbers ("Skips 105", "Step 199 shows the result dialog", "Step 200 has no case") are still true if the values are kept, so they can stay as hints to the numbers. Log strings stay untouched.

Other spots to cover: the reset in the button listener, the negative-button handler and the cancel handler that set AdvancedMenu_Step, the different-data path that starts the sequence, and both places that jump to ShowOK (steps 105 and 111). The AdvancedMenu switch itself probably has other literal steps that could get names later. For now I only touch the Done assignments that appear here, and I should check that AdvancedMenu_Step_Done really equals 200 wherever that switch tests it.

A test should fix the constant values, especially that the Sendconfig steps run consecutively from 101 through 111 and that Done is 200. It should also drive the step machine with faked acknowledgements. That means checking that a fresh start at Init walks 101 through 105 (or takes the 104 to 106 jump and goes on through 111), reaches ShowOK once, ends at Done, and that the progress-dialog timeout still triggers at the same timer value.